The secure on-boarding fragment no longer compiles. It still reads and writes the activity's on-boarding phase through a field called `boardType`, but `OnBoardActivity` now keeps that phase in `onBoardType`, which its own `refresh()` already uses. The fragment needs to use the activity's current field again. It should keep its existing behaviour: progress restored only in the splash phase, the switch to the TUV phase at 100%, and a title built from the activity's current phase.

The fragment refers to the activity's phase in four places. On recreation it checks whether the activity is in the SPLASH phase before restoring "PROGRESS_IN_SPLASH". It calls `applyOnBoardType` with the activity's phase. When progress reaches 100 it sets the phase to `OnBoardType.TUV` and applies it. It also builds the title from `getStateTextResource()` of the current phase. All four use `boardType`. The activity's `refresh()` assigns `onBoardType = OnBoardType.SYNC`, so the state now lives under that name, and I need to point every one of these accesses at it.

I could add a getter on the activity, or keep a `boardType` alias there. An alias would give two fields for one piece of state, and they could drift apart. For example, `refresh()` would reset one while this fragment reads the other. A single field keeps the TUV transition set here and the SYNC reset done by the activity consistent. A plain rename of the accesses is the smallest fix, and it matches how the activity already uses the field.

Nothing else about the logic should change. A saved value below 100 resumes. 100 or more restarts at 0. A missing key reads as 0. Restoring happens only when the phase is SPLASH. I should still look for other uses of `boardType` in the project, probably in sibling on-boarding fragments. A test should pin three things: after recreation in SPLASH with a saved 60, progress resumes at 60; reaching 100 leaves the activity's `onBoardType` set to TUV; and the title follows the activity's phase.